The camera base fragment depends on two small in-project helpers: its own subscribe annotation for event handlers and a receiver-compat wrapper for registering the clock-tick receiver on Android O and later. Event handlers should carry the event library's real subscribe annotation so the bus finds them, and the receiver should be registered through the standard AndroidX call with an explicit not-exported flag. Several watermark and stamp view fields, and the watermark setting, also need to be reachable as plain fields from the camera screen and its helper tasks, without getters.

Today BaseFragment imports EventSubscribe and ReceiverCompat from the app package. Its watermark handlers for EventWatermarkMove, EventWatermarkTouchDown and EventWatermarkTouchUp are annotated with EventSubscribe. On SDK O and above, the timeTickReceiver is registered with ReceiverCompat.registerReceiver(it, timeTickReceiver, timeTickFilter). The sibling photo fragment is already moving to org.greenrobot.eventbus.EventBus, imported under the alias EventDispatcher, so the project is replacing these local wrappers with the libraries they stand for.

For the annotation, I will import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. Every annotated method in the fragment then keeps its source form unchanged, but EventBus's reflection now sees the annotation it looks for. Renaming each use to Subscribe would touch many lines for no gain, and the alias matches how the photo fragment imports EventBus. For the receiver, ContextCompat.registerReceiver accepts a flags argument. I will pass RECEIVER_NOT_EXPORTED, since the time-tick broadcast comes from the system and no other app needs to reach this receiver. The branch below O still calls context?.registerReceiver with no flag. That is fine because the flag only matters on newer platforms. I will keep the context?.let guard so nothing happens when the fragment is detached.

The @JvmField additions go on watermarkView, temperatureText, weatherText, placeText, mapContainer, stampLayout, mapImage and watermarkSetting. mapView already has one. The new CameraNewActivity uses @JvmField for its fragments and currentFragment, and the runnable and task classes the fragments post, such as CameraPhotoTask and CameraPhotoRunnable, probably read these views directly, so they need field access without getters. watermarkSetting is reassigned each time applyWatermark runs. Exposing it as a field does not change that, but any caller holding a reference must read it again after reassignment. The other fields I leave as properties because nothing appears to need them as fields. I should check whether any Java caller still uses the getter names, because those stop existing for the annotated fields.

Elsewhere, the project's EventSubscribe and ReceiverCompat probably become unused once every fragment switches over. I still need to check for remaining references before deleting them. The photo fragment's import of EventDispatcher and LayoutAction is also going away in the same sweep. The unregister path for timeTickReceiver should stay paired with registration on both SDK branches, and I need to confirm it does.

For tests, an instrumented check should verify that after the fragment registers and EventBus.register is called, posting EventWatermarkMove reaches the handler. That proves the aliased annotation is the one EventBus reads. A second check on an O-or-later device should verify that the clock text updates on ACTION_TIME_TICK and that registration does not throw for a missing export flag. The fragment lifecycle should also unregister cleanly without an IllegalArgumentException.